The shared UI components use inconsistent parameter names across the app. Image composables take `model`, while buttons take `textColor`, `textStyle`, `bgColor` or `buttonColor`. Dialogs and top bars each name their callbacks differently. This makes call sites hard to read and easy to get wrong. The components now use one consistent naming scheme: `imageUrl` for images, and `contentColor`, `backgroundColor` and `style` for buttons. The home screen must be brought in line so it compiles and behaves exactly as before.

The home screen passes the user's and the coach's profile picture URLs to an image composable through a parameter called `model`. It styles the daily log, check-in and "coming soon" buttons with `textColor`, plus `textStyle` on the daily log button. The shared components are being renamed across the project. Other screens are moving in the same direction: `bgColor`/`buttonColor` become `backgroundColor`, `textColor` becomes `contentColor`, and icon and callback names are standardised. So these call sites have to follow, or the module stops compiling.

This is purely a naming change at each call site. The values stay the same. `userProfile.profilePicUrl` and `coachInfo?.profilePicUrl` still feed the images, with the same placeholders and content descriptions. `checkInBtnTextColor`, `onPrimary` and `gray6` still colour the button content. The callout W700 style is still applied to the daily log text. I am not adding compatibility overloads or keeping the old names as deprecated aliases. All callers are in this project, and carrying two spellings would bring back the inconsistency the rename is meant to remove.

One edge case: the check-in button passes an empty `text` plus a `content` slot when the check-in is due today and not completed. `contentColor` presumably tints that slot as well as the label, which `textColor` may not have done. That is worth a visual check. I also need to confirm that the renamed button still defaults its height and style where this screen doesn't pass them. A compile check plus a screenshot or UI test of the home screen should pin down the avatar images, button colours and the daily log text style.